When the billing service returns an error while querying owned purchases, the error should come back as a normal failed result rather than risking a crash. The purchase and signature lists should only be read and used after the response has been confirmed as OK.

Right now the inventory query loop calls service.getPurchases, then pulls INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST out of the bundle before checking the response code. The loop breaks on a non-OK code, so the lists are never iterated in that case, but their retrieval is out of order. On an error bundle those keys are probably missing, so getStringArrayList would return null. The code also calls getResponseCode(owned) twice: once in the condition and again to build the IabResult.

I'll read the response code once into a local, check it first, and break with an IabResult built from that value. Only after that do I fetch the two lists. Data from an error response is then never touched, and the code reads in the order it actually depends on. I'm not adding null checks on the lists in the OK path. That assumes an OK response always carries both lists, which still needs a look. A test should feed in a bundle with an error code and no list keys, and assert that the result carries that code and the "Error querying owned items." message.